Loading a song into the audio trimming screen is broken today. The callback it hands to the sound-file reader implements a progress interface from another package, which is not the one the reader expects. The screen should open MP3 and WAV files and report read progress through an always-continue callback, so that trimming a selected track works.

AcceptAllCallback implements ProgressDialogHelper.ProgressCallback from the progress package, and its accept(double) method always returns true. The audio screen passes a callback into ProgressDialogHelper.create. The reader in the sound package declares a nested ProgressListener with boolean reportProgress(double fractionComplete), and it returns null when that method returns false. So this class has to implement that interface instead. I change the import to sound.ProgressDialogHelper, implement ProgressListener, and rename the override to reportProgress.

It keeps returning true, so the reader never stops early and create only returns null if some other listener says stop. I leave the constructor that takes the activity alone, because audio_activity_tab builds the callback with new AcceptAllCallback(this). I should still check whether anything else calls accept on this class or imports the old progress package. The reader test passes a lambda, f -> true, rather than this class. So it is enough that this class compiles against the listener and that a real file loads through the activity's path.